HomeDto no longer lines up with the DTOs it depends on. The song DTO type has been renamed, and the highlight list's highlights are now read through a getter rather than a property. Home mapping needs to build again and still turn the response into HomeData.

Right now HomeDto declares its songs field as a list of SongDto and maps each entry with toSong(). It reads the highlights as highlightsList?.highlights. The song DTO class is being renamed to SongDto2, so the songs field has to reference the new name. Probably HighlightListDto now keeps its list private and exposes getHighlights(), and toDomain needs to go through that call. I am only changing the songs type and the highlights access here, not behaviour. The null-safe chains and the emptyList() fallbacks stay as they are, so a missing highlights object or a missing songs array still produces empty lists. The @SerializedName("songs") key is unchanged, so JSON parsing is not affected.

I still need to check that SongDto2 keeps a toSong() extension or member. Any other references to SongDto across the project also need updating. A test should deserialize a home payload with songs and highlights and assert that they map into HomeData. It should also assert that absent fields give empty lists.